In the now-playing screen, the buttons' remembered interaction objects are typed as a generic `RememberedState`, not as the Compose interaction source they really are. The same vague type appears wherever these objects go: clickable modifiers, selection handles, layout elements, spec mappers and coroutine holders. The wanted outcome is that every remembered interaction is declared as Compose's `MutableInteractionSource`. The compiler can then check that clickable and indication calls get the right object, and readers can see what the value is for.

In `NowPlayingUi`, two places read `composer.rememberedValue()` into `cachedInteraction`. If the slot equals `ComposerDefaults.EMPTY`, the code calls `ComposeOps.rememberInteraction(composer)`; otherwise it uses the cached value. The result is cast to `RememberedState`. One of these values then goes to `ComposeBasics.clickable` together with `SharedStrokeDefaults.forFlags(6)`, `enabled`, `onClick` and the mask 24. The other sits beside an `IndicationSpec` from the same factory. A clickable with indication needs an interaction source, so `RememberedState` is the wrong name for what these values are. I am changing the casts to `MutableInteractionSource` and adding the `androidx.compose.foundation.interaction` import. A separate wrapper type could also work, but it would only hide the real type again. Using the library type directly also matches the other consumers.

The cast cannot be changed in one file alone. Any signature that still expects `RememberedState` would fail to compile. So the same change has to go into `SelectionDefaults.SelectionHandle`, the `DelegatingComposableLambda` constructor and its `ColumnContent.content` call, `SpecMapper.mapToSpec`, `LayoutNodeElement`, `ComposableFactory`, `LibraryAlbumPages`, `ComposeContentLambda4`, and the Kotlin holders such as `TrackListLoadLambda`, `DelayedAssignTask` and `CacheLoadCoroutine`. Other callers of `rememberInteraction`, `rememberState` and `createState` still need a look, to confirm that their return types line up. Behaviour should not change: the EMPTY-slot logic and the clickable arguments stay as they are. A test should check that pressing the now-playing buttons still fires `onClick` and shows the indication. It should also check that the remembered source is reused across recompositions.